The database migration class is hard to read and check because it refers to Realm types and calls by short single-letter names such as q, b, u, w, x, and a(...), b(...), c(...), d(...). These do not match the Realm API that the rest of the data layer is moving to. From the code alone, nobody can tell which call creates a class, removes one, adds a field or queries rows. The migration should read in Realm's own documented names, and every existing step from version 4 to 10 must keep working exactly as it does now.

Today IdVroomMigration implements an interface imported as io.realm.q. Its migrate method takes a realm typed as io.realm.b and gets the schema through realm.l(), typed as x. Each step then chains calls like schema.b("CarBrand").a("id", String.class, FieldAttribute.PRIMARY_KEY). The logic is readable from the comments: step 4 creates CarBrand and CarModel and drops the old *Realm classes. Step 5 tears down Config and its links. Step 6 rebuilds Imeet, Features, WebviewsUrls and Config. Step 7 adds atmb. Step 8 trims Features and Imeet to one row and adds primary keys. Step 9 adds Closure. The calls themselves are opaque, though. Where these short names come from is unclear, but the rest of the data layer, for example RealmService, is being moved onto the real names (Realm, RealmConfiguration, DynamicRealm), so this class has to follow.

The risky part is that one short name covers several operations, so I can't do a mechanical search-and-replace. On the schema, a(name) means get, b(name) means create, c(name) means remove and d(name) means contains. On an object schema, d(field) means hasField and a single-argument a(field) means removeField. a(name, type, attrs...) means addField, and a(name, otherSchema) means addRealmObjectField. On the realm, a(className).a() is where(...).findAll(), which returns RealmResults<DynamicRealmObject>. The type c (DynamicRealmObject) and the method c (remove) are unrelated. I resolve each call site by its receiver and argument types, not by letter.

I am deliberately not touching the migration logic. The order of steps, the oldVersion++ after each step except the last, the hasField/contains guards, and CURRENT_SCHEMA_VERSION = 10 all stay as they are. Restructuring the steps at the same time would make it impossible to confirm that the rename alone is behaviour-preserving. The comments already document ordering constraints, such as creating Imeet and WebviewsUrls before the classes that link to them, and those must still hold.

A few edge cases are worth rechecking after the rename. In step 5, the inner remove of WebviewsUrls or Webviews only runs if the Config field existed, and Uris and Config are then removed unconditionally. In step 6, both removes stay guarded because a database coming through step 5 no longer has them. In step 8, the loop from 1 to size keeps deleting index 0 of a live result. That leaves one row when rows exist and does nothing when size is 0 or 1. The int primary key is then added to both classes. Step 7's guard must still use hasField, not contains. I also need to confirm that addField with int.class and with Boolean.class plus REQUIRED keep their current nullability.

Other code changes alongside this. RealmService builds the configuration with this migration and schema version through RealmConfiguration.Builder, and falls back to DynamicRealm.getInstance and getVersion when migration is needed, so it has to move to the same names. Any other callers that go through the short Realm names probably need the same treatment, and I still need to look for them.

A test should open databases stored at each version from 4 through 9 and migrate them to 10. It should then assert the final schema: CarBrand and CarModel with their indexed fields, Config linking WebviewsUrls (including atmb) and Features, Features linking Imeet and Closure, and int primary keys on Features, Imeet and Closure. It should also pin down that a version-8 database with several Features and Imeet rows ends with exactly one of each, and that a version-7 database that already has atmb migrates without error.